When more than one news list is alive, for example after a second screen builds its own list, every existing list starts using the newest screen's Activity. Rows that were already shown then format, load and open things against the wrong screen. Each list should stay tied to the screen that created it. Also, a row showing the same news again should be recognised as the same news.

Right now `NewsListAdapter` keeps its Activity in a static `context` field, and `init` assigns it. So each new adapter silently rebinds every other instance, including the click handlers of rows that are already bound, as the existing comment admits. I'll make `context` an instance field set through `this.context` and build the date format from the constructor's argument. `dataManager` can stay static because it comes from the application object and is the same for everyone. `CategoriesListViewAdapter` has the same static-context pattern and should get the same fix. Its static holder can take resources from its own view's context.

Separately, the check in `getView` that decides whether a holder already holds the requested news compares `getNewsID()` values with `==`. Since the ID is an object type, that compares references. Equal IDs held in different objects are then treated as different news, so the row is reset and requested again. I'll use `equals`. That will throw if a holder's news has a null ID, which probably never happens, but it still needs a look. A test should create two adapters on two activities and check that a row from the first still acts on its own Activity. It should also rebind a row with an equal but distinct ID and check that the holder takes the same-news path.